The dua screens' Kotlin code is hard to read. Some names are cryptic: the favourite-detail model's title fields (mgroup_enTitl, mgroup_arTitl), and locals such as dd or intent4. Views are fetched with the older findViewById(...) as Type cast style, and some conversions and casts are redundant. I want the adapters, fragments and the favourite data model cleaned up so names say what they hold and view lookups use the typed form. Behaviour must stay the same. The point is easier maintenance, not new features.

In FvrtDuaDetailAdapter, the English branch of binding reads currentItem.mgroup_enTitl for the title and en_reference for the reference. updateFvrt builds a duaDb in a local called dd. The share code names its chooser intent4. showTranslateDialog fetches tv_duaTranslate and btncanceldialog with findViewById(...) as TextView or ImageButton. Nothing is broken. The names are just opaque, and the explicit cast form is noisier than the generic findViewById<T> overload, which gives the same typed result without a separate cast.

The rename has to start in DuaFvrtDetailData. There the constructor properties become groupArTitle and groupEnTitle. The accessor mgroup_enTitl() shares its name with the old property, so I rename it to group_enTitle() to match group_arTitle(). Anything that reads those properties or calls that accessor has to follow. This adapter is one such reader. Other readers, probably the code that builds DuaFvrtDetailData from the database, still need a look so nothing stays on the old names.

The same typed-lookup change goes into DuaDetailAdapter, FavouriteFragment, RecentFragment, HomeFragment and FragmentDuaDetail. In FragmentDuaDetail the "as String?" after getString is redundant and can go. The unused lambda parameter v and the local that shadows activity can also go, since the safe-call chain on activity works the same way. In DuaDbAdapter I drop the extra toString() on sdf.format and the fully qualified R. For that R change I still need to confirm the file imports the matching R, and that updateRecentlastused accepts _id's type without the conversion. No behaviour should change. A quick check is enough: the favourite list shows the English title in the English branch, the translate dialog opens and dismisses, sharing still opens the chooser, and toggling a favourite still updates the database.